Bookmarks added through the Go menu, and those deleted through the organize dialog, are lost when the console closes. Every session starts with only what the user builds again. The bookmark list should carry over between sessions, in the same order, and each kept bookmark should still go to its tree node.

In CommTreeBrowser, adding a bookmark calls addBookMark with the name and the path built from the tree's selection. The delete branch of the organize handler removes entries from bookMarkNames and the targets one index at a time. Both changes only touch the in-memory vectors, so nothing outlives the process. The user preferences file already keeps things like the look and feel. It is the natural home for bookmarks: a pair of properties holding names and targets, one per line, written through UserPreferences.setBookMarks. I save right after each add and after the whole delete loop, not per index. Reading back happens once, in BaseFrame after login, through the static CommTreeBrowser.setBookMarks. I still need to check that it replaces the vectors rather than appending to them.

One edge case is an empty property. It should yield an empty vector rather than a single empty name. Another is that names and targets must stay aligned by index. A test should seed the preferences file with a bookmark before login. It should then check that this bookmark appears after the ones added in the session and that clicking it selects its node. After a deletion, the file should list the remaining names in order.